The codebase has several home-grown binding interfaces named BaseViewHolder, living in different packages, and item cells and wrapper classes implement them instead of the standard AndroidX ViewBinding. That split makes binding objects harder to share and type-check consistently. Everything should converge on androidx.viewbinding.ViewBinding.

ObjectWrapper is a catch-all adapter. It wraps an `underlying` object and implements a long list of interfaces, including binding.BaseViewHolder. Across the project, the same concept exists under binding.BaseViewHolder, app.binding.BaseViewHolder and base.BaseViewHolder. AdapterItem.createViewHolder and the cells return one of those types, and BindingHolder implements one of them. I want a single contract, and AndroidX's ViewBinding is the natural one because the adapter layer already works with view bindings. So in this file I replace the import and swap BaseViewHolder for ViewBinding in the supertype list. Nothing else in the class's list of supertypes changes.

ViewBinding requires getRoot() returning a non-null View. I need to confirm that ObjectWrapper already provides a compatible root accessor, or add one that delegates to `underlying`, the way the old contract presumably did. Callers that cast to the old BaseViewHolder types also need a look, as does AdapterItem.getHeaderModel, which is moving to decoration.CellDecoration. The local BaseViewHolder interfaces can probably be deleted once nothing references them. A compile-level test that AdapterItem.createViewHolder results can be used as ViewBinding, with a non-null root, pins the behaviour down.